The frame reader and the other decoding and playback classes still call helpers on MediaUtils. Those helpers now belong to EncodeUtil. The wanted outcome is that these classes use EncodeUtil, so they build and behave exactly as before.

In VideoFrameReader, the seek loop and readNextFrame both ask whether the current pts is within 15000 µs of endTime. They compute that distance with MediaUtils.absLong. The same helpers, absLong, sleepMillis, allocByteArray and alignToEven, are called from SliceDecoder, FramePool, AECompositionRunnable, DecodeThread and PlayThread. These calls should go to EncodeUtil instead. I am changing only the class the helpers are called on and keeping each call's arguments and comparisons. The checks stay absLong(endTime - pts) >= 15000L to keep reading, and < 15000L to treat the stream as ending.

I could leave MediaUtils as a forwarding shim, but pointing every caller at EncodeUtil keeps a single source for these helpers. I still need to confirm that EncodeUtil.absLong and the other helpers have the same signatures and semantics, especially for negative differences. The AE runnable has related fixes too: the YuvConverter import path, BoxMediaInfo construction and the FileUtils2 names. Any test should pin down that a pts within 15000 µs of endTime still stops reading, and that endTime ≤ 0 never stops it.